The enum used for TV-show list categories (TopRated, Popular, NowPlaying, and so on) is named `MediaType2`. That name suggests a second kind of media, not a list category, and it is easily confused with `credits.MediaType`. Give it a name that says what it is, and update every TV-show entity, DAO, source, navigation note and test to match.

The enum in the `credits` package is documented as the list category of the TV-show tables. Yet it is called `MediaType2`, right beside `credits.MediaType`, which distinguishes movies from TV shows. `TvShowListRemoteSource.fetchPage` and `toEntity` take it as `category`. The local source, `TvShowDao`, `RemoteKeysDao`, `TvShowPagingSource` and both entities pass it around too. The `NavState` CATEGORY comment has to spell out which enum belongs to which media. Renaming it `TvShowCategory` fixes the confusion at its source, where a comment at every use would not.

The rename is type-only. The constants and their order stay as they are, because `RemoteKeysDaoImpl` maps by ordinal. The `MovieListCategory.valueOf(constant(category))` lookup in `fetchPage` depends only on the constant names, which don't change. Entity field names like `mediaType` and DAO parameter names like `mediaType2` can stay for now, since they probably match column names. The DAO implementations, converters and UI code still need a look. The list and home-screen tests should keep asserting that `Popular` travels through `NavState.CATEGORY` unchanged.